The composable lambda classes are hard to read. Their invoke parameters have meaningless names like o and o2, and the shared-preferences lookup passes a bare 0 for the mode. Clearer names and the named mode constant are wanted so the recomposition code can be followed and maintained without guesswork.

In AssistantContent, invoke takes o and o2, casts o to the composer F.o_2 and masks o2 with 3 to get the changed flags. If the flags equal 2 and composer.C() is true, the body is skipped. Otherwise it reads a cached SharedPreferences from composer.L(). It opens "nastya_prefs" with a literal 0 that only a comment explains as MODE_PRIVATE. I'm renaming the parameters to composerArg and changedArg, and I'm passing Context.MODE_PRIVATE directly so the comment becomes unnecessary. Its value is 0, so behaviour stays identical, including the skip check and the caching through composer.d0.

The same naming is used across the sibling wrappers: VoiceScreenLambdas, SettingsDialogContent, the Orb, Dispatch, Toggle and State wrappers, and VerifyButtonContent. Some of these also drop locals that only copy this.kind or this.target. No logic changes, so a test only needs to confirm that the skip path and the preference reads behave as before.